Compressing a bitmap to a target size can fail when the image cannot get under the maximum, for example with a very small limit or a very large image. The loop keeps lowering JPEG quality below zero. It should stop at the lowest valid quality and return the best result it has.

The method starts `options` at 100 and, as long as the encoded bytes in `baos` (measured in whole KB by integer division) exceed `maxSize`, lowers `options` by 10, resets `baos` and re-encodes as JPEG. The only exit is the size check. If even the lowest quality cannot reach `maxSize`, `options` drops to 0 and then to negative values. Those are outside the 0–100 quality range that `Bitmap.compress` accepts, so the call probably throws rather than looping forever. Either way, the caller gets no result.

I add `options > 0` to the loop condition. The pass that brings `options` from 10 to 0 still runs, so the last attempt is at quality 0, the smallest valid value, and the loop then ends with whatever that produced. I prefer this to clamping inside the body because it keeps a single exit point and needs no other changes. The result can now be larger than `maxSize`, and callers should accept that. A test should compress a large bitmap with `maxSize` 0 and check that it returns without an exception.